The ad wrappers build their warning and error log messages through a collection of small helper classes spread over several packages. Each one does the same thing: append a decoded prefix and a message to a StringBuilder, then return the string. The names differ from file to file (MessageJoiner, MessageBuilder, DecryptConcat, StringHelper, DecodedText), so the logging code is hard to follow and each helper is one more thing to maintain. I want every call site to build these messages the same way, inline, so the helper dependencies can go.

In RecordViewModel, the onAdLoadFailed, onAdRequestFailed and onVideoError callbacks each create a StringBuilder. They pass it, two byte arrays and the error string to MessageJoiner.appendDecrypted, and log the result with logW. From the name and from how the sibling helpers are used, the helper probably decodes the byte pair, appends the decoded text and then the message, and returns toString(). I still need to confirm that it adds no separator or formatting of its own. Other wrappers do the same job through differently named helpers in different packages, and HandlerUtils already imports com.ap.android.trunk.sdk.StringDecoder. That points to one shared decoder, so these wrappers are redundant.

My plan is to inline the operation: builder.append(StringDecoder.decode(bytes, bytes)).append(str).toString(). That keeps the builder each callback already creates. I am choosing this over a shared helper that every file would call, because a shared helper would just bring back one of these wrappers under a new name. The inline form reads clearly at the call site. The byte arrays and the logW arguments, including new Object[0], stay exactly as they are. The callbackAdRequestOrLoadFailed calls also stay as they are. Once the last call site is gone, the MessageJoiner import goes too. I need to make sure StringDecoder resolves in this file, either through an import or through the same package. I should also check whether the helper classes still have any other callers before deleting them.

The same change applies to DspBannerAd, DspNativeAdWrapper, AdxNativeWrapper, DspInterstitialWrapper, AdxBannerAd and HandlerUtils. A test should check that each failure callback logs the decoded prefix followed by the raw message, with nothing between them. It should also check that a null message still produces the text "null", matching what StringBuilder.append does, and that the ad-failed callback is still called with the right request-or-load flag.